The window that edits the slide-to-unlock text is named `SlickToUnlockWindow`, a misspelling of "slide". The settings screen imports and calls it under that wrong name, and this makes it hard to find and confusing to read. It should be renamed to match the feature, with every caller still opening the same dialog.

In the lock settings screen, the `settings_appearance_slide2unlock_edit` case calls `SlickToUnlockWindow.getInstance().showWindow(LockSettingsActivity.this)` and imports the class under that name. The class itself is a process-wide singleton that holds at most one dialog. Its name is simply a typo for "slide", and it does not match the string resource or the feature. The fix is a real class rename, with the file moved to match. I am not adding an alias or wrapper that keeps the old name alive. Once the class is renamed, this screen's import and call site have to follow, or the screen won't compile. Any other references across the project still need a search. While I'm in this area, `localIntent` in `startService()` becomes `intent`; the behaviour stays the same.

While renaming the window class I also noticed that its `TextWatcher` parameter names are swapped compared with the Android signatures. I'll correct them to `start, count, after` and `start, before, count`. Both methods are empty, so this changes nothing at runtime. Tapping the edit item should still open the single shared dialog, and a test should check that.